Some part of the interface needs a profile icon, for example to mark profile-related buttons or menu entries, but the icon set has no such entry. Add a profile icon alongside the existing ones so that interface elements can show it consistently.

The Icon enum inside Enums lists a fixed set of icons: KEY, WARNING, NO_ICON, SHORTCUT, DELETE, SEARCH, GEAR, TOOLS, PLUS, PENCIL and the four arrows. Per its comment, every icon is a blank placeholder of its size, and getGraphic(int size) gives back a blank region scaled by the user's window font icon size. Since no art ships, adding an icon is just adding a constant. I append PROFILE at the end so the ordinals of the existing constants stay the same, in case anything relies on ordinal order.

I could reuse a current constant such as GEAR for profile actions, but that would tie two meanings to one icon and make it hard to split them later. The callers that will use the new icon are in other files and still need updating. If getGraphic or anything else switches over Icon, I need to check that PROFILE is covered. A test should confirm that Icon.PROFILE.getGraphic returns a node scaled like the other icons.